When the homepage is opened from a link to the live list (the "home_live_tab" extra), the index tab does not switch to its all-live page; users land on the default page. The link should take them straight to all live streams.

Right now the activity calls ARouter's inject, which sets homeLiveTab from the "home_live_tab" intent extra, and the field stays false when the extra is missing. Nothing acts on the flag here. The index tab's fragment probably is not created or subscribed yet at that point in the activity's startup, so a synchronous call or an immediate event would be missed. I will post a DataUpdateEvent on EventBus through MainThreadExecutor.runOnMainThreadDelayed with a 700 ms delay, and only when homeLiveTab is true.

The delay is a pragmatic guess. A sticky event would be more robust, but it could re-trigger later. The index fragment side still needs a subscriber that handles DataUpdateEvent by turning to the all-live page. That lives elsewhere, and I need to check it is registered before 700 ms on slower devices. A test should check that the all-live page shows when the extra is true and that nothing is posted when it is absent.